The click listeners and dialog handlers use throwaway parameter and local names such as `adapterview`, `i`, `l`, `s`, `minflater` and the misspelt `witch`, which makes them hard to read and review. They should get descriptive names that say what each value is. Behaviour must not change.

In `WrongRedoItemClickListener.onItemClick`, the parameters are `adapterview`, `view`, `i` and `l`. The row index `i` is used three times to pull `SbjId`, `Subject` and `TestNum` out of `items`, and the reader has to guess that it is the clicked position. I am renaming them to `parent`, `view`, `position` and `id`, which match the names Android uses in its own `OnItemClickListener` docs. Every use of `i` becomes `position`. The intent extras, the `redoKind` value of 33 and the `startActivity` call stay exactly as they are. This is a rename only, so I am not restructuring the repeated `(Map)items.get(...)` casts. That would be a separate change.

The same cleanup goes through the sibling listeners. There `s` becomes `action`, `keyword` or `code`, depending on what it holds. `witch` becomes `which`, and `minflater` becomes `inflater`. In the search listener, the local `keyword` sits next to the field `questions.keyword`. The field is always reached through the `questions.` qualifier, so the two cannot be confused, but I should re-check that line. No new tests are needed. A compile plus the existing click-through behaviour is enough to show that nothing changed, and the main point to confirm is that each intent still carries the same extras.